The profile interests view does not compile. It imports `Interest` from a package path that does not resolve. It reads the current user's email in a way the helper does not accept. It also calls a method on the interests list that RecyclerView does not have. The view needs to build again so that the interests section keeps working: owner detection and the header decoration added once.

At present the file imports `common.Interest`, but the class probably lives under `app.common`. That is where the view's other `app.*` imports point. The ownership check compares `userSummary?.email` and `fullProfile?.userId` against `CurrentUserHelper.email`. That only works if the helper exposes a Kotlin property, and it probably only offers a `getEmail()` function, so calling it directly is the fix. The decoration block calls `binding.interestsRecycler.i(...)`, which is not a RecyclerView method. The surrounding comment and the `decoratorAdded` guard make it clear the intent is `addItemDecoration` with the `DrawableInsetDecoration`.

The binding exposes `interestsRecycler` as a plain RecyclerView, so `addItemDecoration` is the right call. I keep the logic itself unchanged: the `when` order, the one-time guard, and the use of `getDrawable`. I will confirm that `CurrentUserHelper.getEmail()` exists with that name. A test should pin down two things. First, `isMine` is true for MY_PROFILE or a matching email or userId. Second, the decoration is added exactly once across repeated non-empty binds.